The main screen still calls the permission library through the unclear names `b_2` and `d_2` and single-letter methods. The rest of the app, including the login screen, uses the library's readable `AndPermission` entry point, so these calls are inconsistent and probably won't resolve against the library the project builds with. That blocks the login-then-main-screen flow from running anywhere, including in the Robolectric startup harness. I want the main screen to check for and request the phone-state permission, along with location, camera, microphone and storage, through the library's public API, with exactly the same behaviour as today.

Today the main activity checks permissions in three places. In `onCreate` and `onRestart` it asks `b_2.a(this, "android.permission.READ_PHONE_STATE")` whether phone state is granted. If it is, it carries on with token fetching, update checks and the lock check in `onCreate`, and with the update check alone in `onRestart`. If not, it builds a request with a chain of `a()`, `a(...)`, `a(...)`, `b(...)`, `c_()` calls, wiring in the granted and denied handlers. `checkDisabled` does the same thing but also passes `d_2.a.d`, `d_2.a.b`, `d_2.a.e` and `d_2.a.i` as extra permission groups. It is unclear what these names are meant to be. The login activity already writes the same pattern as `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`, so the main activity is the odd one out and likely won't compile against the library as linked.

The fix is to spell each call the way the library names it. The check becomes `hasPermissions`. The chain becomes `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `start`. The group constants become `Permission.Group` members. I need to map those four letters correctly. Judging from the login activity, which is being changed the same way, `b` is CAMERA, `d` is LOCATION, `e` is MICROPHONE and `i` is STORAGE. In `checkDisabled` that gives LOCATION, CAMERA, MICROPHONE, STORAGE, in the order they are passed now. I'm not wrapping the library in a helper of our own. The other screens call `AndPermission` directly, and a thin one-off wrapper would just add a third spelling.

Nothing about control flow should move. The same branches run on granted and not-granted. The same handlers (`onPermissionGranted2`/`onPermissionDenied2`, the `onRestart` pair, and `onPermissionGranted`/`onPermissionDenied`) stay attached. `checkDisabled` still returns early after starting the request. One thing still needs a look: whether those handler methods have the parameter shape `onGranted`/`onDenied` expect. The login activity's lambdas take a list, so I'd expect ours do too. The imports change to `AndPermission` and `Permission`. Other screens that call helper classes from other libraries by similar unclear names, such as the picture selector in the stock screen, need the same treatment.

A Robolectric test should pin down both branches. With READ_PHONE_STATE granted through the shadow application, creating the activity should go straight to the update and lock checks without starting a permission request. With it not granted, `checkDisabled` should start a request covering phone state plus the four groups, and should not go on to the account-lock check. It is also worth checking that a login run through the startup harness reaches the main activity and renders it without failing on these permission calls.